In FlowLayout, children whose visibility is GONE still take up room. They are measured and counted when rows are built, so hiding a child leaves a gap, can push later children to a new line, and can make the layout taller than it needs to be. GONE children should be treated as if they were absent, in line with Android's standard containers. Separately, adding a child without explicit layout params, or with plain LayoutParams, should give it margin-aware params rather than causing a failure where the layout expects MarginLayoutParams.

Both onMeasure and the row-building pass in onLayout iterate over every child without checking visibility. The measure pass calls measureChild and adds each child's width to the running line width. The layout pass puts each child into a row based on its measured size and margins. Only the final placement loop skips GONE views, and its own comment says their widths were still counted. The fix is to skip GONE children early in both the measure loop and the row-building loop. I prefer that to subtracting their widths afterwards, because they never enter the arithmetic.

There is a catch in onMeasure. The last line's width and height are folded into the totals when the loop reaches the final child, probably inside the branch for that child. If the final child is GONE and I simply `continue`, that last line is never committed. So when skipping a GONE child at index childCount - 1, I take the max of width and lineWidth and add lineHeight to height before continuing. Edge cases to test: a GONE child last, several trailing GONE children, and all children GONE. The leftover skip in the placement loop can stay as a harmless guard, but its comment needs updating.

The layout casts child params to MarginLayoutParams. At present only the attribute-based generateLayoutParams returns that type. I will override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so that children added in code always get margin-aware params.